Two things break on real phones. If the system ends the playback service while a chapter is playing with the sleep timer set, the timer and an incoming call can still reach the dead player later, which can crash the app or act on a player that is gone. Also, the download button in the book city opens the address only in the stock Android browser, so on phones without that browser nothing opens. The timer and calls should leave an ended player alone, and the download address should open in whatever browser the phone has.

The book city download opens the address with an intent aimed at com.android.browser.BrowserActivity, which the existing test checks. When that activity is not installed, starting the intent fails. That is probably an ActivityNotFoundException, so the user gets nothing or a crash. I want to keep the stock browser when it exists, because the current behaviour and its assertion stay valid. When it doesn't resolve, I'll fall back to a plain ACTION_VIEW intent with no component so the system picks a browser. I could drop the explicit component completely, but that would change behaviour on phones where the stock browser works today, so I check first and fall back only when needed.

For the player, I think the sleep timer and the phone-state listener outlive the service. The timer is probably a delayed callback on the main looper and the call handling is probably a TelephonyManager listener. If onDestroy doesn't cancel the pending timer work and unregister the listener, then a ringing call or the timer firing later touches a player whose MediaPlayer is already released. The fix belongs in the player's teardown: remove pending timer callbacks and stop listening to call state. I still need to check exactly where those are registered.

For the test, I extend the sleep-timer scenario in OtherScreensTest. It starts a chapter, waits until it is playing, sets a 60000 ms timer, and then calls onUnbind and onDestroy on the service directly to mimic the system ending it. Then it sets the shadow TelephonyManager to CALL_STATE_RINGING and idles the main looper for two minutes, well past the timer. The test has no extra assertion here: it passes if nothing throws. For the browser, I turn on checkActivities on the shadow application so an unresolvable intent really fails. I register a ResolveInfo for some other browser package for that exact VIEW URI, click download again, and assert the started intent carries the same data string with a null component.

One edge case is a phone with no browser at all. Neither intent resolves then, and that is probably worth a quiet failure rather than a crash, though this test doesn't pin it down.